The request builder's chaining methods are named request2 and params2. The names are unclear and don't match the builder's own error message, which says "request() method". The methods should have plain names, request and requestParams, and every caller should be updated so the code stays readable and consistent.

In RequestBuilder, request2 starts a new RequestEntry. It queues the previous entry and copies in the builder-wide params. params2 overrides those params for the current entry only. The null-check message in params2 already says "Create request first with request() method!", so the "2" suffix is leftover noise that matches nothing. I'm renaming request2 to request and params2 to requestParams. requestParams says more than a bare "params" would. It also keeps the per-request setter distinct from the builder-wide params field. I'm not adding aliases, because keeping the old names alongside would leave two spellings in use.

The rename doesn't change behavior. Requests still keep their call order, and cache() still depends on body() and a prior request(). Every call site needs updating: OperationsLoader, OrderHistoryLoader, OperationInfoLoadTask and NetworkModelLoader. The comments that mention request2 or params2 need updating too. I'll search the whole project for any other callers. A successful compile is the main check. A test could confirm that request order and the per-request params are unchanged.